The logged-in member's profile is stored in a static field on ModuleResolver called `config`. That name reads like app configuration, not the signed-in user, so the code that checks login state or reads the session token is misleading. The field should be renamed to `currentMember` everywhere it is used.

In Detail01Activity, `ModuleResolver.config` holds the UserApi returned after a redeem call succeeds. `clickAction` treats a null value as "not logged in" and opens Member01Activity, and the screen setup reads it into a local `user`. The same field backs PointDetailFragment, Member01Activity's profile and QR display, and UserApi's session checks and "Token" headers. So it is really the current member, and the name `config` hides that. I am renaming it rather than adding an accessor or a new holder class. A plain rename keeps null-means-logged-out exactly as it is and changes no behaviour.

This only works if every reference moves together, including the UserApi `getHeaders` closures and its comments. Other files are changing too, and I still need to look for any remaining `ModuleResolver.config` uses and update the declaration itself. A test should check that a redeem result sets `currentMember` and that a null member routes to Member01Activity.